The device naming screen for mini-split units misbehaves in three ways. Automatic duplicate names go wrong once numbers reach two digits: if "Bedroom 10" already exists, the suggestion becomes something like "Bedroom 1 1" instead of "Bedroom 11". Whatever the user has typed in the name field gets replaced with the default "Bedroom" suggestion whenever the screen refreshes its chips. The name field's change handling can also pile up and run more than once per keystroke. Suggested names should count up correctly, typed names should stay put, and edits should be handled exactly once.

In `duplicateName`, when a candidate matches an existing name case-insensitively, the code takes only the final character, checks it against `pattern`, and if it is a digit, increments it and appends it to the rest of the string. That works for "Bedroom" to "Bedroom 1" and for "Bedroom 9" to "Bedroom 10". For "Bedroom 10" it reads only the "0", strips one character, and produces "Bedroom 1 1". The fix is to take the whole run of trailing digits with `takeLastWhile { it.isDigit() }`, parse that, and cut exactly that many characters off before trimming and appending the incremented value. I keep `pattern` as the gate because it already rejects an empty string, so a name with no trailing digits still falls through to "$name 1". Because the run now holds only digits, the sign and decimal branches of the regex never apply, and the doc comment needs updating. One edge case is a digit run too long for `Integer.parseInt`, which would throw. That is unlikely for user-visible names, but worth keeping in mind.

The method that calls `checkNameExist` for each chip also unconditionally sets `edtName` to the bedroom chip's text. It probably runs again on refreshes, such as when the appliance list reloads, and each time it wipes whatever the user typed. I am adding a `namePrefilled` flag on the fragment so the default is written only the first time. Since the flag lives on the fragment and not the view, I still need to check that a recreated view keeps the EditText's saved text. Otherwise a back-stack return could show an empty field.

The listener setup adds a new `NameTextWatcher` every time it runs. If it runs more than once on the same view, the watchers stack and each keystroke triggers validation several times. Keeping a reference in `nameTextWatcher` and removing the old one before adding the new one makes it idempotent. Removing a watcher that is not attached to the current view does nothing, so a recreated view is fine.

Tests should check that `duplicateName` turns "Bedroom" into "Bedroom 1" when only "Bedroom" exists, "Bedroom 9" into "Bedroom 10", and "Bedroom 10" into "Bedroom 11". They should also check that a second chip refresh leaves typed text untouched and that one edit triggers one watcher callback.